InsetsMarginListener is written against interface and insets types with unclear names (i0_2, d2_2) and single-letter methods. This makes its margin logic hard to read and awkward to attach to views through the normal AndroidX insets listener hook. It should use the standard AndroidX window-insets API directly. Margins must behave exactly as they do now, including when the on-screen keyboard is shown or hidden.

Right now the class implements i0_2 and overrides a(v, insets) on d2_2 values. It reads two inset sets through insets.f(...) using the selectors d2_2.m_2.a() and d2_2.m_2.d(). The top margin is 0 when zeroTopMargin is set, and otherwise the top of the d() insets. If insets.q(a()) is true, the bottom margin becomes the bottom of the a() insets; the other branch depends on keepBottomMargin. Reading these pieces, I take the interface and method to be OnApplyWindowInsetsListener.onApplyWindowInsets and the insets type to be WindowInsetsCompat. From how they are used, I take selector a() to be Type.ime() and d() to be Type.systemBars(). So getInsets and isVisible replace f and q. The margin logic itself stays the same.

The local names are misleading: statusBars actually holds the IME insets, and navigationBars holds the system bars. I leave them as they are so this stays a pure type swap, and I note them for a later rename. Callers that register this listener, and any other code that passes these types around, probably need the same switch to the AndroidX types. That still needs a look. A test should build insets with WindowInsetsCompat.Builder. It should check that with the IME visible, the bottom margin equals the IME bottom inset. It should also check that the top margin is 0 when zeroTopMargin is set and equals the system-bars top otherwise.